The binding class for the report-issue screen names its views as if it were a generic search bar. The text input is called searchInput, the cancel link is titleText, the character count is subtitleText, and the submit button, its spinner and its label are frameContainer, progressBar and submitText. Anyone reading ReportIssueClickListener or the activity cannot tell which view is which. The class doc says the same wrong thing. The fields should carry names that match what each view does on the report-issue screen, and the doc should say so too.

Right now SearchBarBinding2 has a doc comment calling it a search bar with an input field and a progress indicator. Its fields have generic names: titleText, subtitleText, searchInput, frameContainer, progressBar and submitText. The click listener reads the user's report through mDataBinding.searchInput, both when it builds the ComplaintRequest and when it counts characters, where a null Editable counts as length 0. These names don't say what the views are. The screen has a cancel link, a count of the typed text, the content field, and a submit frame that holds a loading spinner and a label. I'll rename the fields to reportIssueCancel, reportIssueCount, reportIssueContent, reportIssueSubmit, reportIssueLoading and reportIssueSubmitText, and rewrite the class doc to describe those views. rootFrame stays as it is.

The constructor parameters get the same new names, in the same order. The order is fixed by the subclass calls. The existing comment warns that the four TextView parameters are easy to swap without anyone noticing. So I keep every position exactly where it is: rootFrame, then cancel, count, content, shortcutText, submit frame, loading, submit label, and container. I rename only the parameters, without reordering them, so each subclass call still passes the same view into the same slot. shortcutText and container are parameters that are never stored in fields. I leave them alone.

I considered keeping the old fields as aliases next to the new ones. But two names for one view is exactly the confusion that the home-card and plan bindings are getting rid of in this same round. So every caller moves over to the new names instead. In ReportIssueClickListener that means both searchInput reads become reportIssueContent. The activity and any other users of the old names still need a look. A good test types text into reportIssueContent and checks two things: the count logic sees its length, and the complaint request carries that text. Together these confirm the constructor still wires the content view into the right field.